Closing the VPN-connected dialog goes through a fully qualified call, `d_2.d(fragment).m()`, into a helper in an app-update package whose purpose is unclear. We want the Close event to dismiss the dialog using the standard Navigation back-stack API, so the close behaviour is readable and matches the other screens.

Today `CloseEventCollector` collects `VpnConnectedViewModel.CloseEvent`. When the value equals `Close`, it calls `com.google.android.play.core.appupdate.d_2.d(fragment).m()`. That is probably "get the nav controller and pop the back stack", but the name does not say so, and it ties a navigation action to an unrelated package. The other collectors use the same helper, and they are moving to `findNavController().popBackStack()` at the same time. Changing this one keeps all the close paths consistent. The `findNavController` import for the fragment is the only new dependency here.

The `Close` check stays as it is, and every other `CloseEvent` is still ignored. The boolean result of `popBackStack()` is not used, just as the old call's result was not. `findNavController()` needs the dialog to be hosted by navigation, so I should check that `VpnConnectedDialogFragment` is always shown through the nav graph. A test should check that emitting `Close` pops the back stack once and that any other `CloseEvent` leaves navigation untouched.